The EBS two-factor photo fragment overrides base-fragment members by names that no longer match the shared base-fragment API that other screens are moving to. The affected members cover the layout id, the feature, the screen recorder, the view-setup hook, the view-alive check and the resume hook. The fragment should be brought onto that API so it compiles and keeps its behaviour. That means the same layout, feature, recorder, camera start only while the view is usable, and the same finish-and-reload on resume.

Right now this fragment overrides `layoutResId`, `fragmentFeature` and a `screenRecorder` property getter that returns `presenter`. It sets up views in `setupViews` and reloads the screen in `onViewReady`, which first calls `finishHostActivity()` and then `presenter.reloadScreen()`. `startCameraIfPermitted` asks `isScreenActive()` before calling `presenter.onPermissionsGranted()`. The base fragment contract these names came from is being consolidated. Other fragments such as ProfileSettings, RandomNumberCheck, HelpAnswerDetails, Main and Disclaimer each use their own variant of these names, and all are moving to one set: `layoutId`, `feature`, `getScreenRecorder()`, `initViews`, `isViewAlive()` and `onScreenResumed()`.

This is a mechanical rename. I keep the bodies as they are: the same layout resource, `FragmentFeature.VERIFICATION`, the presenter as recorder, and the camera guard and the resume sequence in the same order. The recorder has to become a function rather than a property because the other fragments now define it that way. Being a getter or function, it still reads the lateinit presenter lazily, so when it runs relative to Moxy injection does not change.

I still need to check a few things against the base class. `isViewAlive()` should mean what `isScreenActive()` meant. If it only checks the view, and the old check also considered the lifecycle state, then camera start could fire at a different moment. `onScreenResumed` should be called at the same point `onViewReady` was, otherwise `finishHostActivity()` timing shifts. A test should confirm that permission granting starts the camera only while the view exists, and that resuming the screen still finishes the host activity and reloads the presenter once.